When a host ends a live meet from the meet screen, the loading spinner for that call can stay on screen over home after the meet closes. It should be gone once the meet ends, so the user can go straight on to Conversations and the chat with the participant.

In ChatMeetRowsTest the flow starts a meet, has "Carol Client" join through MxBinderSdkCoreWrapper.peerJoinsMeet, advances the clock, and taps btn_end_meet. It then goes straight on to tap Conversations and Carol's chat, where the call's row should open the meet's details. Nothing checks what is on screen right after ending the call. So a ProgressHudDialog left over from the end-meet step would go unnoticed as long as the later taps still land. The real cause is probably in the end-meet path, where the spinner is shown but likely not dismissed when the meet finishes. I still need to look at that code and fix the dismissal there rather than work around it in the test.

To pin this down, I add an assertFalse right after btn_end_meet that device.screen() does not contain "ProgressHudDialog". I pass the screen dump as the message so a failure shows what was left up. This needs the assertFalse static import. I check right after the tap, before navigating, because that is exactly where a stale spinner would sit over home.